The data-binding implementation for the recommended-major screen calls binding helpers by names and packages that no longer match the project's adapters. It imports PaintFlagAdapter from the wrong package. It types the item binding as an unclear `d6.c`. It calls `onClickEnabled` for the open-VIP click, which is not the name the other screens use. It asks for `defaultManager`/`defaultDecoration` and an unreadable `a_2.a` adapter setter. The screen should compile and bind the same way as the other activities. That means a linear list with a divider, a working VIP click, and the real RecyclerView adapter binding.

Today `executeBindings` in ActivityRecommendedMajorBindingImpl builds its local state and then pushes it to views under the usual dirty-flag masks. Under 0xc0 it sets the toolbar view model and wires `mboundView3` to `pOpenVipClick`. Under 0x80 it sets the animator, layout manager and decoration. Under 0xe0 it attaches `itemBinding` and `items` to `recyclerView`. The problem is the names. `textstyle.PaintFlagAdapter`, `d6.c`, `ViewBindingAdapters.onClickEnabled`, `LayoutManagers.defaultManager()`, `ItemDecorations.defaultDecoration()` and `me.tatarka.bindingcollectionadapter2.a_2.a` are all names whose origin is unclear. They probably don't resolve against the adapters the rest of the app calls, so this class is out of step with its siblings.

I won't invent shims for the old names. I'll align this file with the convention the other binding impls are moving to. `PaintFlagAdapter` comes from `textadapter`. The item binding is typed as `me.tatarka.bindingcollectionadapter2.ItemBinding`. The click goes through `ViewBindingAdapters.onClickCommand` with the same `false, null` arguments. The list uses `LayoutManagers.linear()` and `ItemDecorations.divider()`. The adapter is set through `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. ActivityMsgBindingImpl, ActivityEvaluateIntroBindingImpl and ActivityEnrollRateBindingImpl get the same renames, so this one should match them.

The dirty masks and their grouping stay as they are. The decoration and layout manager are still applied only on the full-rebind 0x80 flag. The item binding and list still go together under 0xe0, so they can't be handed over separately. I still need to check that `GuardedAction` fits `onClickCommand`'s parameter type and that `linear()`/`divider()` exist with no arguments. A test should inflate the screen and check three things: the RecyclerView has a LinearLayoutManager and one divider decoration, tapping the VIP view runs the action, and changing `items` refreshes the adapter without adding another decoration.